The title menu test hard-codes the screen size: it builds its render target at 240 by 320 and indexes pixel rows with a stride of 240. If the game's configured screen dimensions ever change, these probes read the wrong pixels or fall outside the image, and the test breaks for reasons unrelated to the menu. The test should follow the game's own screen width and height wherever it renders a frame or reads pixels. Its class comment should also drop the leftover "jobs" wording, matching the cleanup in the other test comments.

Right now the screen helper in TitleMenuTest creates a 240 by 320 Image, renders the GameCanvas into it, and pixels reads it back with getRGB at a stride of 240. The pixel helper and the inked helper index with y * 240 + x. The inked helper also loops y from 306 up to 320. The cloud-edge scan in the first test reads row 272 with that same 240 stride. All of these repeat the phone's screen size as bare literals. The game already keeps that size in GameConfig as screenWidth and screenHeight, so the test can drift from the real value without any sign of it.

I want to import app.game.GameConfig and take every stride, image size, buffer length and the bottom loop bound from screenWidth and screenHeight. I am keeping the fixed probe coordinates as they are: row 272, the scan range 50 to 76, the 306 start of the soft-key corner and the 30-pixel label width. They describe where things are drawn, not the size of the canvas, and changing them would mean asking what the layout does at other sizes. That is a separate question. The other test helpers change the same way: Phone.paint, the side-face probe in DialogStoryTest and the marker check in MapPlayTest. Those tests also switch their tile arithmetic to GameCanvas.TILE_SIZE.

With the current config these values probably still equal 240 and 320, so nothing should change at run time. The TitleMenuTest cases should pass exactly as before, and that is the check. The class comment loses "jobs" while I am here.